The stay tab's view class is called StayTabPresenter2. It sits next to the real StayTabPresenter but is actually a BaseView that implements StayTabView. That name misleads anyone reading the presenter/view split. The class should carry a name that says it is the view implementation, with no change in behaviour.

The view class extends BaseView and implements StayTabView, but its name, StayTabPresenter2, reads like a second presenter. StayTabPresenter.createView builds it, and several listeners cast their owner to it or take it as a typed parameter. PresenterScrollClickListener does this when it forwards back and scroll-to-top clicks to the StayListView held in the owner's presenter field. ServiceActionClickListener, AppBarOffsetListener, TabPageChangeListener, TabSelectedListener and StayListCallbacks do the same. I am renaming the class to StayTabViewImpl and moving it along with the new name.

This is a pure rename, so every reference has to move at the same time. That covers the imports and casts in PresenterScrollClickListener and ServiceActionClickListener, the constructor parameters of the Kotlin listeners, the qualified this@ labels inside the class, the return in createView, and the doc comment that names the owner type. I could add a typealias under the old name, but that would keep the confusing name alive. The project should simply compile, and the back, search and tab clicks should still reach StayListView unchanged. After the rename I still need to search the project for any remaining StayTabPresenter2 references.